On the recurring class sign-up screen, the "Days" row misbehaves. After the user changes their day choice, the screen reader description still lists days they have since unchecked. The day picker can also end up offering a damaged list of days. When the class schedule finishes loading, the row is not filled in from the schedule's days. The saved visit shows its end as a date rather than a time.

The days row and picker should always reflect the schedule's days and the current choice, and the end time should read as a time. The screen also has to keep building against the renamed dialog, permission, settings and user helpers.

Today `onDaysSelected` walks the full day names it is given. For each checked one it writes the name into the `dayDescriptions` field at `saveIterator`, and writes the short form into a local `selectedRecurringDays`. The row's text comes from joining the short forms. The row's description comes from joining the whole `dayDescriptions` field.

That causes two faults. First, `dayDescriptions` is shared state and is never cleared. If the user picked four days and later picks two, slots two and three still hold the old names. `IdParser.join` only skips nulls, so those stale names end up in the description a screen reader speaks. Second, the field is probably what the days picker is built from. Overwriting its first slots with the chosen days scrambles the list of days the picker offers next time.

My fix is to collect the chosen full names in a local array and join only its first `saveIterator` entries via `Arrays.copyOf`. The field then stays the picker's source and is never touched by a selection.

I could clear the field with nulls before each pass instead, but that still mixes "days offered" with "days chosen" in one array. Keeping them apart is simpler to reason about.

The field still needs a proper source, so I fill it in `onScheduleLoaded`. Once the schedule's short `daysOfWeek` are known, I turn each into its full name by parsing with `SHORT_DAY_FORMATTER` and formatting with `FULL_DAY_FORMATTER`. The selection listener's loop already uses that pair of formatters.

I then set `daysDialog` to null, so any picker made earlier is rebuilt with the new days. After that I call `dayPickerListener.onDaysSelected(dayDescriptions, selectedDays)`, so the row shows the schedule's preselected days right away instead of waiting for a tap.

That parse sits inside a try in the listener, so I need to check what these formatters throw. If it is a checked exception, the new loop in `onScheduleLoaded` needs the same handling. I also have to confirm that `selectedDays` is at least as long as `daysOfWeek` by the time this runs, since the listener indexes it with the same `i`.

Separately, the visit built in `onClassesAdded` sets its end with `DateTimeFormats.formatDate`. The start beside it uses `formatTime`, so the end should too.

The rest is keeping this fragment compiling against helpers that were renamed elsewhere. The dialog helper's calls become `showProgress`, `hideProgress`, `showGenericError`, `showError` and `showIconDialog`. Calendar permission checks go through `PermissionUtils.CALENDAR_CHECKER` and `PermissionUtils.INSTANCE.getCalendarPermissions()`. The geofence check becomes `isLocationPermissionGranted`. The gym settings come from `getGymInfo()`. The subs-in-red flag comes from the new `SiteSettings` via `getSubstituteInRed()`, which needs its import. The user id comes from `getSelectedUserIdentityId()`, the location name from `getCurrentGym()`, and the profile prompts from `showCompleteProfileDialog` and `navigateToCallToCompleteProfile`. None of these should change behaviour, but each deserves a look to confirm the new method means the same thing as the old one.

A test should load a schedule with several days, then choose a subset twice with the second choice smaller. It should assert that the days row's description lists exactly the second subset, and that the days offered by the picker are still the schedule's full names in order. It should also check that right after the schedule loads, the row's text and description already match the preselected days. Finally, it should check that a booked visit's end string is a time.